Subscribers to the user event repository's change streams get incomplete or misleading information. Deleting an event by ID publishes a placeholder record with a fake type and sentinel times instead of the event that was removed. Deleting by UUID publishes nothing at all. Ordinary inserts never announce a created or an updated event. Database failures on several of these paths escape to callers instead of going through the shared error reporting. Listeners should receive the real record whenever an event is created, updated or deleted, and errors should be reported consistently.

Right now `delete(eventID)` calls `deleteEventById` and then emits a fabricated `UserEventRecord` on `deletedEventSharedFlow`. Only the event ID is real, and it is stored in the `eventUUID` field. The type is -1, the times are `Long.MIN_VALUE` and the notes are null. `deleteEventWithUuid` deletes through the DAO and emits nothing. `insert` takes two paths. Backfill EGV and backfill meta records go through a list insert and signal `restoredEventSharedFlow` when the returned row ID isn't -1. Every other record goes through `insertOrReplace` and notifies nobody. None of the `created` or `updated` shared flows are fed from here, and the non-backfill insert and both deletes have no try/catch around them.

The root problem is that the repository deletes blindly, so it has nothing real to publish. I want the DAO to hand back the row it removed. A fetch-and-delete call by event ID, and another by UUID plus type value, each return the deleted record or null. The repository then emits that record on `deletedEventSharedFlow` only when something was actually deleted. I considered reading the event first with `getEvent` and then deleting it as a second call. That leaves a gap between the read and the delete, and it is two round trips. A single DAO operation, probably transactional, keeps the read and the delete together.

For `insert`, I'm dropping the backfill special case and using one insert on the record. If `eventID` is non-zero the record already existed, so I emit on `updatedEventSharedFlow`. Otherwise I emit on `createdEventSharedFlow`. That check assumes callers leave `eventID` at 0 for new records and set it for existing ones. It's worth confirming that the DAO insert replaces on conflict, or updates would silently fail. With the backfill branch gone, `insert` no longer emits on `restoredEventSharedFlow`. I still need to check where restore notifications should come from now, probably `insertOrIgnore`, so that listeners don't lose that signal. All three write paths are wrapped so that failures go to `notifyDatabaseError` rather than crashing the coroutine.

Alongside this, I'm renaming the DAO calls to a uniform shape: `getEvents` overloads, `getEvent`, `deleteAll`, and `getEventWithUuid` taking the type's `value`. `getUserEventRecords` now also delegates to the ranged `getEvents` overload. The DAO interface has to change to match. I also need to confirm that the `value` passed for the UUID lookups matches what is stored in the column. `mapExceptionToDBError` becomes an extension on the exception. The nutrition and pen dose repositories switch to that call form too.

The repository interface moves the four flow getters to properties and makes `insertOrIgnore` return `DBError?`. The overrides in this class need to follow that, and so does every caller of `getCreatedEventsFlow()` and the other getters. Code that compared `insertOrIgnore` against a non-null error value also needs a look.

Tests should pin down the following. Deleting an existing event by ID emits exactly that record, with its real type and times. Deleting a missing ID emits nothing. Deleting by UUID emits the matching record of the given type. Inserting a record with `eventID` 0 emits on the created flow and not the updated one, and the reverse for a non-zero ID. A DAO exception on insert or delete reaches `notifyDatabaseError` and emits on no flow. The error path of `insertOrIgnore` should still return the mapped `DBError`.